In MyAskFragment (and MyAnswerFragment), the method that handles the server response is named handleTechServeResult. That name describes a different feature, not these ask/answer lists, so it misleads readers. It should be renamed to something generic and neutral that says it processes response data, with its behaviour left unchanged.

Right now the response callback builds a JSONObject from responseInfo.result and passes it to handleTechServeResult. That method checks return_status. If the status is not 1 it sends error_code to ErrorCodeUtils. Otherwise it parses "data" into AskModel objects. Nothing in it is specific to a tech-serve feature, so the name is probably a leftover from copied code and confuses anyone reading these fragments. I'm renaming it to handleResponseData. The method is private, so the only call site is the one in the callback.

The field comment on isLoadMore names the method too, so it has to change along with it, or the comment will point at something that no longer exists. MyAnswerFragment carries the same method, call site and comment, and I'll rename it there the same way so the two stay aligned. Only the name changes: the signatures, the thrown exceptions and the logic stay the same. No test is needed beyond confirming that both fragments still compile.